The movie alert toggle in the news entity item passes a bare number, 4, to say which alert type it means, both when it toggles the alert and when it checks the result. Nobody can tell what 4 stands for, and the two uses can drift apart. The alert type should be named in a readable way.

In NewsEntityItemVM the alert action calls AlertingManager.toggleAlert with the stored alerting, the info, the literal 4 and the action context. It then reads the result with alerting.isChecked(4) to choose the "Movie_Alert_" tag suffix and to clear isAlerted when the alert is off. The comment there even notes that the same code 4 passed to toggleAlert is used to read the resulting state. Nothing in the code ties them together, so a change to one and not the other would silently read the wrong state. I want both uses to refer to one named value on Alerting, ALERT_OUT_IN_THEATERS, which says what the alert means: the movie is out in theaters.

This is probably a new constant, and it has to equal 4 so the stored alerting keeps working. I should check whether Alerting already defines such codes, and grep for other places that pass a raw 4 for this alert. Behaviour must not change, so the tag strings and isAlerted updates stay as they are. The old comment about "code 4" now reads oddly and should be reworded to point at the constant. A test only needs to pin that ALERT_OUT_IN_THEATERS equals 4 and that a toggle followed by isChecked on it reports the flipped state.